The mall item binder shows or hides its svga preview, icon and avatar by passing bare integers to setVisibility, using 8 for hidden and 0 for shown. A comment even has to explain that 8 means View.GONE. Someone reading the code has to remember the framework's values to follow which branch reveals what, and a typo such as 4 instead of 8 would not stand out. The visibility calls in this binder, and the matching ones elsewhere in the app, should use the named View constants so the intent is plain. Behaviour must not change.

In MallItemBinder, when the binding is present, the code first hides svgaView, firstIcon and avatarView with setVisibility(8). Later branches reveal only what the item needs. If mallCommonGoodsItem.isPreviewBySvga() is true, svgaView is set to 0. Otherwise firstIcon is set to 0 and the background URL comes from getPreviewResUrl(). A separate branch makes avatarView visible before filling it from GoodsMallVM. Every call uses a raw int, and the only hint of meaning is the comment "8 is View.GONE".

Nothing here is broken. The values 0 and 8 are exactly what View.VISIBLE and View.GONE hold, so the screen behaves correctly today. The problem is that the code is hard to read and review. A wrong literal, such as 4 (INVISIBLE) where GONE was meant, would change layout quietly because INVISIBLE still takes up space, and with bare numbers nobody would notice. The named constants remove that risk and let the code explain itself.

I am replacing each literal with View.GONE or View.VISIBLE. That needs an import of android.view.View, since the file currently imports only ViewGroup from the android view package. I am considering two other approaches. One is a local helper like show or hide, but that adds a new name for no gain over the framework constants. The other is Kotlin-style isVisible extensions, which do not fit this Java class. Since the constants are compile-time ints with the same values, the compiled output should be identical. The existing comment can stay, because it still describes the hide-then-reveal order.

Other classes use the same pattern: RandomGiftResultChatMessageHolder, StarNobilityEntryView, GuessWordRoundEndView and LuckyCashRunnable. GuessWordRoundEndView also uses 4, which has to become View.INVISIBLE and not GONE, because its root layout is meant to keep its space while hidden. Each of those files also needs View imported if it does not import it already, and I still need to check that in each one. The comment in GuessWordRoundEndView that mentions "VISIBLE (0)" and "GONE (8)" stays accurate. I also want to search the project for any other setVisibility calls that take numeric arguments, so the cleanup is consistent.

Because the values are identical, a test does not need to cover new logic. It should pin down that behaviour stays the same. For a non-SVGA item, svgaView stays GONE and firstIcon becomes VISIBLE. For an SVGA-previewed item, svgaView becomes VISIBLE and firstIcon stays GONE. In the branch that shows the avatar, avatarView ends up VISIBLE. For the round-end view, the root stays INVISIBLE after the countdown's onFinish, not GONE. Comparing against the named constants in the assertions also keeps the tests readable.